FontSubsetHelper keeps one raw-font download per font family name, but it is used from more than one thread and its bookkeeping is not protected. Two concurrent loads of the same font can each start a download. A clear running alongside a load can lose track of a task or skip its cache cleanup. Separately, the per-font path that looks up an existing task ends up driving that download again instead of stopping it. Please make the task and callback bookkeeping consistent under concurrent use, and make that per-font path cancel the task it finds.

Today `downloadTasks` and `fontLoadCallbacks` are plain hash maps. The load path checks `containsKey(fontName)`, creates a task through `GDOSSManager.createDownloadTask`, starts it with `ensureFontDownloaded` and then stores it. Nothing makes that check-then-insert atomic. Two callers on different threads can both see the key missing and start two downloads into the same `fontFile`, and only one of them stays tracked. `clearCaches` has the same problem. It calls `cancelUnfinishedTasks()`, copies `downloadTasks.keys` into a list, and then clears the map as three separate steps. A task inserted between those steps is either dropped without being cancelled or never added to the list of names whose caches get cleaned.

I'll wrap both maps with `Collections.synchronizedMap` so single gets and puts are safe. I'll also hold `synchronized(downloadTasks)` around the compound operations. A synchronized map uses itself as its mutex, so locking on the map object and calling its methods inside the block share one reentrant lock. In `clearCaches`, cancelling, copying the keys and clearing all happen inside one block. Iterating a synchronized map's key set needs that outer lock anyway. `cancelUnfinishedTasks` probably iterates the map too, which is fine because the lock is reentrant, but I still need to check it. `fontLoadCallbacks.clear()` and `cancelChildren()` can stay outside the block.

One risk is that `ensureFontDownloaded` now runs while the lock is held. I need to confirm it only launches work on `scope` and does not block, or the lock will stall other callers. A simpler fix would be `ConcurrentHashMap.computeIfAbsent`. I'm not using it because starting the download inside the mapping function is awkward, and `clearCaches` would still need a lock for its snapshot.

The per-font handler that looks up an existing task currently calls `ensureFontDownloaded(fontName, task)`, which works against what that path should do. It should call `task.cancel()`. The `failMissingCache` branch stays as it is. Tests should cover three things. Parallel loads of the same font name create exactly one download task. `clearCaches` running against concurrent loads leaves no task that is tracked but not cancelled. The per-font path cancels the existing task.